In the photo editor's hair-dye panel, the Manual button is meant to open a brush over the photo. Nothing checks that this brush screen really shows up and is usable. Its top bar with Close and Apply, the brush/eraser choice and the brush sizes could be missing or collapsed to zero size, and the photo could be squeezed between the bars. That would go unnoticed. We want a test that opens the brush from the panel and confirms its controls show and the photo keeps most of the screen between the bars.

The hair-dye test class already opens the panel through PanelOpener.open with BeautyMode.HAIR_DYE. It asserts the panel is a HairDyePanel, that its view is shown, and that StatusManager reports the hair-dye mode. Nothing goes past that into the manual brush. A layout regression there, such as a bar taking the whole height or a button measured to nothing, would pass every current test. The sibling tests are being pushed the same way: they assert that views actually have size, not just that they exist.

I want a new test that opens the panel, clicks editingManualButton and idles the looper. It should then take the window's decor view from ShadowDialog.getLatestDialog(), since the brush appears to be a dialog. Searching the activity's hierarchy would probably not find the brush's views. For Close, Apply, categoryLoopView and the first and fifth brush-size buttons, isShown alone is weak. A view can be "shown" while measured at zero, so I also require a positive width and height. Checking sizes 1 and 5 covers both ends of the row without listing every button.

For the photo band I compare bar positions. The top of hairDyeFineTuneActionBar minus the bottom of brushFineTuneTopBarArea must exceed half the decor view's height. This assumes both bars share a coordinate parent, since getTop and getBottom are relative to the parent. That still needs a look in the layout. If it doesn't hold, I'd switch to on-screen locations.